The page size of 10 is hard-coded in several places. It appears in the bulletin request in HttpImpl, in the notification presenter's fetch, and in the page-count math on the feed, church list and notification screens. Changing it means editing every copy, and any copy that gets missed leaves paging out of step with the server. I want one shared page size that all of these use.

Right now getBulletinNewDetails passes a literal 10 as the page size to getApiClient().getBulletinNewDetails. The same 10 appears in the presenter call that fetches notifications. Separately, the fragments compute totalPage by dividing the total count by 10 and rounding up when the remainder is above zero. These literals have to agree. If the request asks for one size while the screen divides by another, the scroll listener stops too early or too late. So the request size and the divisor belong in one place. I'll use a PAGINATION_SIZE in the existing utility Constants class, import it into HttpImpl, and replace the literal there. I prefer that over a per-class field because several unrelated classes share the value.

Every other 10 that means page size needs the same swap. That covers the notification presenter, ChurchListActivity, UserNotificationFragment, and both totalPage spots in FeedListFragment. The password minimum of 8 in sign-up and reset is a different magic number, and I'll give it its own constant. Comments that still say "ten" will need a look. A test should confirm the bulletin request sends PAGINATION_SIZE, and that totalPage rounds up correctly: for example 21 items gives 3 pages and 20 gives 2 at the current size.